Some list endpoints report whether more results exist through a "hasmore" flag instead of a total page count. Our paging object can only decide whether a next page exists by comparing the current page number with the page count. For these endpoints, that makes loading more either stop too early or keep going. Paging should follow the server's flag whenever one is given, and fall back to the page count otherwise.

Right now isNextPage returns pageId <= pageCount, and pageCount comes from the server's page count. An endpoint that sends only a hasmore flag leaves pageCount at 0 or a wrong value, so the answer is wrong. I'll store the flag on the page object as a nullable Boolean. Null means "not told", and then the existing comparison still applies. A plain boolean field can't work, because it would default to false and switch off paging for every endpoint that never sets it. The setter takes a primitive, since callers only ever set a real value.

The edge cases are about carrying the flag across state changes. The reset-to-first-page method has to clear it to null, or a stale false from the last list would block the new one. The method that copies from a returned page and advances pageId has to copy hasMore along with pageCount and recordCount. I'll also add it to toString to help debugging. The response parsing that calls the setter probably lives elsewhere and still needs wiring. A test should check three things: the page-count fallback when hasMore is null, that true or false overrides the count, and that reset clears the flag.